On the shop service detail screen, tapping "all comments" or the comment button before the service details have loaded, or after the load fails (for example when the service doesn't exist), crashes the app. Those taps should do nothing, and the screen should stay usable.

The click handler in ShopServiceDetailActivity reads shopServiceDetailBean.service.id in two places. One is the all_comment_txt case, which opens DarenCommentsListActivity. The other is the comment case, which checks login and then opens OrderEvaluateActivity. shopServiceDetailBean is probably set only when the detail request succeeds. If the service isn't found or hasn't loaded yet, the field is still null, and either tap throws a NullPointerException. I'll add a null check that breaks out of each case before the Bundle is built. In the comment case the check goes after the login redirect, so a logged-out user is still sent to LoginActivity. I'm not disabling the views or hiding them until load. A guard at the point of use covers every path into the handler and keeps the change small. Breaking out is enough; the other cases don't need touching.

The test should open the activity with a service id whose load fails and shows "服务不存在". It should then click all_comment_txt and assert that no activity is started and nothing crashes.